In the improve-user-info screen contract, save failures reach the view through a method named for showing an avatar, and the save method's second parameter is called id although it carries the user's sex. Rename both so the contract says what each one does.

Today the View in ImproveUserInfoContract has showAvatar(String data). The presenter's save error callback calls it with the error message, and the activity only toasts the string it receives. The name suggests an avatar is displayed, which is misleading. The Model doc comment also ties the upload result to showAvatar. The Presenter declares onSaveUserInfo(String nickname, int id), but the implementation treats that int as sex and passes it to saveUserInfo and setSex. Its parameters are named nickname1 and sex1, which is unclear.

I'll rename the view method to showError(String msg), change the parameter to sex, and reword the upload comment so it just says the upload returns the avatar url as a String. Every implementer and caller has to change with it: the activity override, the presenter's onError call and its comment, and the presenter's parameter names. Any other View implementations or callers still need a check. Behaviour stays the same, so a test only needs to show that a failed save sends the message to showError.